On the course details screen, two cases are handled badly. If a load-more request comes back without a lesson page, the load-more footer keeps spinning forever. If the first page arrives with no lessons, the screen fails while preparing a first lesson that doesn't exist. Both should end cleanly: the footer stops and an empty list shows.

Today getPlayListSuccess wraps everything in a try that catches NullPointerException and only logs it. When the answer has no data or no class-hour page, page.getList() (or an earlier getter) throws. The catch logs and returns, and nothing calls finishLoadmore on refreshLayout. If the call came from a load-more, the footer stays in its loading state. On the replace path, an empty list makes dataList.get(0) throw. That is an index error, not a null error, so the existing catch doesn't cover it. I'll guard initVideoPlay with an emptiness check so an empty first page leaves an empty list and prepares no lesson.

For the missing-page case, I'll keep the existing catch and end a load-more from inside it with finishLoadmore(false). It needs a null check on refreshLayout, because the catch also covers views that are already unbound. I probably don't need to tell refresh apart from load-more here, assuming finishing a load-more that isn't running does nothing, though I should confirm that. A test should send a load-more answer with no page and check that isLoading becomes false. Another should load an empty first page and check that the screen survives with zero rows.